The toolbar title comes from a property named `title`, which probably collides with the Android Activity's own title accessor (`getTitle()`). This makes subclasses awkward to write in Kotlin and risks replacing the platform's title. Screens should declare their toolbar title under a name of their own.

Today OrzonBaseActivity overrides a `title` property whose getter returns an empty string. In `initToolbar` it writes that value into `toolbarTitleTextView`, so the toolbar stays blank unless a subclass supplies something. Subclasses do this inconsistently. FavouriteListActivity overrides `title` with `getString(R.string.favourites)`. SubCategoryListActivity instead overrides `getTitle()` returning `String?`, which probably shadows the Activity's own `getTitle()` rather than a property of ours. I could keep `title` and fight the accessor clash in every subclass. I would rather rename the abstract member on BaseActivity, which still needs a look, to `screenTitle`. That name cannot clash with the framework.

The rename has to reach every subclass. That includes FavouriteListActivity and SubCategoryListActivity, which will return `parentCategory.name` as a non-null `String`. I need to confirm that `name` cannot be null there. Screens that set `toolbarTitleTextView` directly in `setupToolbar`, such as OrderDetailActivity and CommentProductAddActivity, are unaffected. A test should pin down what the toolbar shows in three cases: empty by default, the favourites string, and the parent category's name.